Several server-backed tests repeat the same setup by hand. Each starts the app, initializes a synchronous test WorkManager and saves the backend DB URL into preferences. The copies can drift apart and clutter each test. Server-backed tests should get this setup from one shared entry point.

Today storedLogsArePostedInBatchesAndRemoved calls Device.startApp(), then initializes WorkManagerTestInitHelper with a SynchronousExecutor configuration, then saves KEY_DB_URL pointing at BackendServer.DB_URL. The same three steps appear in the sync test and the gallery cleanup worker test. I want one helper on OnServer, startApp(), that does all three and returns the app. OnServer is already the home of server-side helpers such as waitFor, so it fits better than Device. Device.startApp stays the plain, server-free start. I still need to check that the new helper saves the URL through the same preferences that applicationComponent.preferencesUtil() reads.

Once OnServer.startApp exists, this test drops its Configuration and SynchronousExecutor imports and the DB URL save. It keeps its own extended-logging preference and the maxLogLines setting. The other server-backed tests get the same cleanup. The test's assertions should stay as they are. If batches are still posted and the stored logs removed, that will confirm the helper gives the same synchronous WorkManager and backend URL as before.